The inflated root layout of the device log list tab screen is stored in a field called `mTabView`. That name wrongly suggests the field holds a single tab, when it actually holds the whole page, including the ViewPager. The field should get a name that reflects its role as the screen's root view, with no change in behaviour, so the code is easier to follow and maintain.

Right now the activity inflates `activity_ifttt_device_log_list_tab` and keeps it in `mTabView`. It then looks up the ViewPager from that view by `activity_ifttt_device_log_list_tab_vp_pager`, sets `MyPagerAdapter` on the pager, and adds the view to `mViewContainerFl`. The object is the root of everything this screen puts in the container, so `mTabView` misleads anyone reading it. I'm renaming it to `mRootView`. The inflate call, the pager lookup, the adapter setup, the back-icon replacement on `mzTitleBar` and the `addView` call all stay exactly as they are.

Since this is purely a rename, the field's declaration needs to change too, and that probably lives in the activity class elsewhere. Any other reads of `mTabView` in the project also need updating, or the build breaks. I'd search for every use before finishing. No behaviour test is needed beyond checking that the screen still inflates and the pager still shows its pages.